The app points at several different copies of the lansator data model, each under a different package path. The result is a tangle of incompatible types for what is really one concept. I want every consumer, including the wallpaper lansator loader, to use the single shared data type so that the pieces interoperate.

The `loadLansator` method in `LansatorLoader` builds a local entry from a file and returns `LansatorData`. It imports that type from `app.lib.sdk.viewer.data.model.local.entry`. Other parts of the app import `LansatorData` from several different packages, such as `app.request.engine.source`, `app.request.engine.source.data` and `app.request.engine.source.model`. The package structure implies these are distinct classes even though they model the same thing. Passing an entry from the loader into the cache writer, the encode jobs or the display map factory therefore fails to type-check unless someone converts or casts it.

I am consolidating on the library's `FyuseData` in `lib.fyuse.viewer.internal.engine.load.model.fyuse` and am not picking one of the app-side copies. The exporter, `TagsJob`, `CacheWriter`, `TweenFileLoader`, the adapter, `DisplayMapFactory`, the loader factory and `EncodeJob` all move to it as well. Here, only the import and the return type of `loadLansator` change. The body still builds from `BlendingLansatorDataBundle`, so I need to confirm that whatever it constructs is actually a `FyuseData` with the same fields. Any remaining callers expecting the old type still need a look. Compilation is the main check. A test should also assert that `loadLansator` returns a populated `FyuseData` for a sample file.